The text-wrapping routine in ContactsComUtil that splits a JLabel's text into lines up to maxLines and adds an ellipsis is hard to follow. Its main working string is called `t`. That string is the label text with the html wrapper stripped, and it is also shortened whenever a newline is consumed. A one-letter name hides what it holds, so reading the width checks and substring bounds is harder than it should be. I want that variable to have a name that says what it is. The wrapping output must stay exactly the same.

The method takes the label text and strips "<html>" and "</html>" so widths are measured on plain text. It then walks it with `start` and `len` to build an html string with one chunk per line. On the last line it appends "..." once the remaining text and the candidate chunk plus the ellipsis both exceed `size`. When `cutByLine` is set and the current character is "\n", it removes the first newline from the working string with replaceFirst. After the loop, unless `noAppendTail` is set, it appends whatever is left from `start`. All of this goes through the local `t`. Nearly every line touches it: the while condition, the bounds guard, the getStringWidth calls, the newline check, and both appends. A reader has to keep remembering that `t` is the stripped text, and that it changes as newlines are dropped.

I'll rename it to `plainText`. That matches the comment at the top about measuring on plain text, and it fits the later comment saying earlier newlines were already removed. I'm keeping this to a rename only. I'm not touching the odd out-of-bounds guard, the `cut == true` and `noAppendTail == false` comparisons, or the reassignment inside the loop. Changing those would mix a behaviour question into a readability change. The reassignment also means the name must stay on a mutable local, not become a final field or parameter. The variable is local, so nothing outside this method needs to change.

Every occurrence has to be replaced, including the `length()` calls in the loop guards and the final tail append. Missing one would either fail to compile or, if some other `t` were in scope, silently change behaviour. A test should pin down that output is unchanged. It should cover text that fits on one line, text that needs an ellipsis on the last line, and `cutByLine` with embedded newlines both before and at `maxLines`. For each case, the label's resulting html should be compared with the output from before the rename.